The merchant chart screen in this class configures its line chart through calls like `a(false)`, `b(0f)` and `c(3f)` on the description, axes, entries and data set. At the call site you cannot tell what these single-letter methods do, and overloads such as `a(int)` and `a(float)` are easy to mix up. I want the chart setup written with the chart library's descriptive setters, with the chart looking and behaving exactly as it does now. The sibling merchant chart screens get the same treatment so all of them read the same way and can be maintained safely.

Right now `setupChart` and the data-building code configure the chart through terse, single-letter methods. The description gets `a(false)`. The left axis minimum is set with `b(0f)`, and both Y axes are turned off with `a(false)`. On the X axis, `b(false)` and `c(false)` are followed by two `a(...)` calls, one taking a color int and one taking `12f`. Each `Entry` gets `b(i)` and `a(values.get(i))`. The `LineDataSet` is set up with `c(3f)`, `b(false)`, `a(true)`, `a(12f)` and `b(color)`. The surrounding Chinese comments and the sibling screens that already use named setters are the only clues to intent. Because the same letter is reused across overloads, one wrong argument type could silently call a different method.

I am mapping each call to the named setter that matches its receiver and argument, guided by the comments and by sibling screens that already use names in places. For the description and axes, `a(false)` becomes `setEnabled`, and `b(0f)` on the left axis becomes `setAxisMinimum`. On the X axis, `b(false)` and `c(false)` become `setDrawAxisLine` and `setDrawGridLines`, and the two `a(...)` calls become `setTextColor` and `setTextSize`. On the entry, `b` and `a` become `setX` and `setY`. On the data set, `c(3f)` becomes `setLineWidth`. `b(false)` becomes `setDrawCircles`, because the comment says the point circles are dropped, and `a(true)` becomes `setDrawFilled`, per the fill comment. The last two become `setValueTextSize` and `setValueTextColor`. Calls that already use names, such as `setMode`, `setFillDrawable`, `setColors` and `setValueFormatter`, stay as they are.

The goal is no change in behavior, so each argument stays exactly the same: `3f`, `12f`, `0f`, the same color resources, and `i` for X. The int-to-float widening in `setX(i)` and the unboxing of `values.get(i)` work as before.

The same renaming is applied to the other merchant chart activities. Any remaining terse calls, such as the animation call on the chart in other screens, probably need a separate look. A test should check the built `LineData`: entries have X equal to their index and Y equal to the value, line width is 3, circles are off, fill is on, and value text size is 12. It should also check that the description and both Y axes are disabled, the left axis minimum is 0, and the X axis has no axis line or grid lines and 12-size text.